The request class for adding SAP PM catalog profiles keeps the user session in one static field that every instance shares. When several requests are handled at once, writing a session for one user replaces it for everyone else. The FecAct and HorAct date getters can then convert dates to server time using another user's time zone. Each thread handling a request needs to see only the session written on that thread, so concurrent users get correct date conversions. The existing writeSession and readSession calls should keep working as they do now.

Right now `__CenTibSapPmCatPerfilAddNE__` holds a static `Session SESSION` created from an anonymous `Session` subclass that defines an `initialValue()` method. That method is never called for a plain `Session`, which is unclear. `writeSession` assigns the field, and `readSession` returns it. The getters `getFecAct` and `getHorAct` read `SESSION.getUser().getId()` directly and pass it to `CenBdiTimeZoneHelper.convertToServerDate`. Since the field is static and shared, whichever thread called `writeSession` last decides the time zone for every reader. Under concurrent requests that gives the wrong conversion, and the field's own comment admits that one write replaces the session for all instances.

I'll make the field a `static final ThreadLocal<Session>`. The existing `initialValue()` override then becomes the real `ThreadLocal` hook, which fits the shape already in the code. `writeSession` becomes `SESSION.set(session)` and `readSession` becomes `SESSION.get()`. The two date getters change to `SESSION.get().getUser().getId()`. I keep the field static and not per-instance because the getters reach it through the class name rather than through an instance. Turning it into an instance field would mean threading the holder object through to those getters. Adding `final` stops anyone from reassigning the holder. I'll update the Javadoc and the inline comment so they say the session is per thread.

There are edge cases. A thread that never calls `writeSession` gets whatever `initialValue()` returns, so I should check that its default user can handle `getUser().getId()`. Pooled threads keep a stale session from an earlier request unless callers overwrite it or something clears it. That still needs a look at the calling code, and nothing in this class removes the value. I should also search the project for other direct uses of `SESSION` that expect a `Session` rather than a `ThreadLocal`. A test should write different sessions on two threads and check that each thread's `getFecAct` and `getHorAct` convert using its own user id. It should also check that `readSession` on one thread does not return the session written on the other.